The route test for the search screen covers a few drawer entries but not the one at index 4. For that entry, the Google Maps directions link from the rider's position should have a single destination and no waypoints. Without a test, a regression in that single-stop case would go unnoticed.

Right now the test picks drawer entries, waits for `loaded(screen)`, and checks the URL from `route(screen, 35.7, 51.4)`. The last checked case gives a destination plus a `waypoints` parameter with two stops. After that the test scans "10200000000000" and waits for the emptied sheet. The case where the chosen list holds exactly one consignment is never checked. That edge matters because the URL builder has to drop the `waypoints` part entirely rather than emit an empty or dangling one.

I am adding one more step in the same style before the scan: `drawer(screen, 4)`, `loaded`, then assert the URL has origin 35.7,51.4 and destination 35.695,51.47 with only `travelmode=driving` after it. The URL keeps the existing `orgin` spelling to match what the code emits today. The expected coordinates depend on the backend fixture for that drawer entry, so I need to confirm it really yields that single point.